Many classes have a private or public method called initHandler2 that does something unrelated to handlers. In ChatResultEvaluationActivity it loads the peer's avatar. The name hides what each method does and makes the code hard to read. Each one should be renamed to describe its real job.

In ChatResultEvaluationActivity, initHandler2 reads userInfo.getAvatar(). When the path is empty it falls back to the icon_default_woman drawable through picasso. It is called right after userInfo is fetched from ChatCallManager's getPeerUser. So it loads the opposite party's avatar and sets up no handler at all. I'll rename it loadAnchorAvatar. The comment above the call says userInfo must be set before initHandler2 and hideGiftStore, so it has to use the new name too. The order stays the same: userInfo is still assigned before the avatar load.

The same meaningless name appears in other classes, and each gets a name that fits its body. HomeActivity's public one is called from MsgFragment, so becomes exitConversationEditMode and that caller must change in the same pass. A project-wide search for initHandler2 should come back empty, and the build should compile. Behaviour doesn't change, so no new test is needed beyond existing ones still passing.